On the question review screen, tapping the collect button and then paging to another question before the server replies can store the returned collect state on the wrong question and show it on the wrong page. Tapping next or collect before the question data has loaded can also crash the screen. The collect result should always apply to the question that was tapped, and these early taps should do nothing.

At present, collectTimu reads vp.getCurrentItem() to pick the tk_id. When the response arrives it reads vp.getCurrentItem() again to write is_collect into data.timus, then calls setCollect. The request is asynchronous. If the user swipes while it is in flight, the second read returns a different page, so the wrong cached question gets the new state and the button on the new page shows it. The fix is to capture the index once before sending. That same index is used to update the cached question. setCollect is called only if the pager is still on that index. If the user has moved away, the cached value is enough, because the cached state is what shows when the user pages back.

There is a separate problem with data itself. The next-button handler and collectTimu both dereference data with no null check. If a tap comes before loading finishes, the screen crashes. I'll return early in both places when data is null. collectTimu still assumes timus is non-null and that the index is in range. That needs a look.

Tests should pin down two things. First, a collect response that arrives after a page change updates the originally tapped question and leaves the visible button alone. Second, early taps with data still null do not crash.